When a news story fails to load, the story screen keeps its progress spinner turning forever. It should stop. The interstitial ad should also be released when the screen closes, so it does not hold the finished screen or appear over it.

In NewsActivity, the Volley request's error listener has an empty onErrorResponse. When a story request fails, for example with a missing story, nothing is loaded into news_webview. The newsdeteil_progressbar also stays visible, so the user sees endless loading. The cleanest fix is to hide that progress bar in onErrorResponse, which is the one place every failure reaches. I leave the WebView untouched, so no content is loaded. The existing test for a missing story expects the bar to stay VISIBLE, so it has to change to expect GONE and be renamed to match.

The activity also holds an interstitialAd that is never destroyed. I add an onDestroy override that calls destroy() on it when it is not null, then calls super. The null check matters because the ad is probably only created on some paths. The other activities holding banners need the same release.